Callbacks and runnables that reach into an activity's views keep casting its data binding (and sometimes the activity itself) to the concrete binding or activity type. This makes simple view access long and hard to read. The calls should read as plain typed field access, with the same behaviour.

Right now SavePuzzleCallback captures the puzzle image by casting activity.mDataBinding to ActivityImgPuzzleBinding before reading puzzleContainer. Sibling classes do the same thing. CameraCaptureSaveCallback even casts holder.activity to CameraActivity before casting its binding, and the Kotlin TaskRunnable repeats it, up to four times in one branch. These casts are probably needed because mDataBinding is declared with a generic or base type where it is read. Once the binding's static type is the concrete binding class, the casts serve no purpose. So I'm dropping them and accessing the fields directly, rather than adding helper getters in each activity, which would only spread the same cast around.

The field type is the thing to check. It has to actually resolve to the concrete binding for each activity, and the same goes for holder.activity in the camera path, or else the code stops compiling. The cast-free form depends on those declarations, so they need a look across the callers too. Behaviour should not change. A test should confirm that the saved puzzle PNG still comes from puzzleContainer, and that the camera overlay scaling and the text refresh still work as before.